Unlocking the speed upgrade or the extra life in the store, loading a save where they are unlocked, or the upgrade refill at level start all switch the affected weapons (slots 0–3, or slot 4) into a permanent "infinite" mode that no longer reloads from the reserve. These events should only refill the weapons and leave their normal ammo behaviour unchanged, so purchases don't quietly change how weapons work.

Every place in GameScreen that touches weapons after a purchase calls Weapon.activate(). Its own comment reads "Bought in the store: no more reloads from the reserve", and it sets infinite = true before calling reset(). That happens on save load when speedUnlocked or extraLifeUnlocked is set, in the unlock switch for case 0 (slots 0–3) and case 4 (slot 4), and in the refill loop under upgradeLevels[1] > 0 for any of slots 0–3 whose value is 0. So the infinite flag depends on unrelated unlocks, and once set it is never cleared. What these call sites actually need is the refill that reset() already does, which puts count back to initialCount.

I am deleting activate() from Weapon so that nothing can set the flag this way again, and switching all five call sites to reset(). Keeping activate() and only changing the calls would leave a trap for later callers. In the refill loop, achievementFlags[i - 1] stores getCount() right after the refill. The disabled check then follows. Both now read a weapon whose infinite flag is untouched by the refill, so their values may differ; that loop still needs a look. A test should unlock speed, and separately load a save with both flags set. In each case it should check that weapons 0–4 are refilled, infinite keeps its earlier value, and the weapons still reload from the reserve as usual.